The test host that runs a watch face under Robolectric always creates the horror DefaultWatchFace, so no other face can be exercised through it. It should accept whichever face a test names, and also give the face a battery state when none exists. Then new face tests can run.

Right now WearHost builds its face in field initializers with Robolectric.setupService(DefaultWatchFace.class) and types the field as DefaultWatchFace, so the library's host depends on one concrete face. I'm changing the constructor to take a Class<? extends AbstractWatchFace> and creating the face and engine inside it, with the fields typed as AbstractWatchFace and WallpaperService.Engine. I'm not adding an overload that defaults to DefaultWatchFace, because that would keep the dependency in the host. This Start driver then has to pass DefaultWatchFace.class itself and import it. The size, roundness and chin arguments stay as they are.

Creating the face inside the constructor also lets me check the battery first. If registering for ACTION_BATTERY_CHANGED returns no sticky intent, I set the battery to 100 before setupService, because the face probably reads the level when it is created. A new test class should build faces through this constructor, and its expected hands and dates have to stay stable when I change the clock and time zone.